The team rank items show the completion rate wrongly. Callers pass the rate as a percentage (0–100), but the progress view treats it as a fraction (0–1), so the bar fills completely and the text is inflated. A rate of 10 should read "完成率 10%". Fractional rates such as 85.5 should show their decimal instead of being rounded away.

Right now `setProgressWithText` takes a `fraction`, clamps it to 0..1 for the bar and prints `(fraction * 100).roundToInt()`. Callers hand over a completion rate already in percent, so a value like 10 fills the whole bar and prints "1000%". I am redefining the parameter as `percent` in 0..100. The bar becomes `percent.coerceIn(0f, 100f) / 100 * max`. The caller side, which probably turns hundredths of a percent into percent, still needs a look. Multiplying in each caller would also work, but it would keep the integer rounding and lose values like 85.5.

For the text I use `BigDecimal(percent.toString()).stripTrailingZeros().toPlainString()`. Going through the Float's string avoids the long binary expansion that `BigDecimal(float)` gives. `toPlainString` turns 10.0, which strips to 1E+1, back into "10". A fixed-decimals format would print "10.00". Out-of-range input only clamps the bar; the text shows the raw value. The screen test should check that 1000 hundredths gives "完成率 10%", and a decimal case like 85.5 is worth covering too.